Layout and rendering code reaches the screen width and height by casting GameContext to Canvas or BaseCanvas, and casts getMidlet() to MIDlet. These casts are scattered everywhere and fail with ClassCastException if the context is not that type. Callers should get dimensions and the MIDlet directly from GameContext, with no casts.

Right now applyLayout in LayoutConfig reads the width by casting ctx to Canvas and the height by casting it to BaseCanvas. The comment there admits the object must be both or a ClassCastException is thrown. GameScreenRenderer, GameRenderer and GameScreen repeat the same pattern, and MenuController and GameText cast GameContext.getMidlet() to MIDlet. The type system does not state that GameContext is a canvas, so every call site carries that assumption on its own. I could keep the casts and just document them, but that leaves the hazard in place. Instead I'll make getWidth/getHeight callable on GameContext itself and give getMidlet a MIDlet return type. I'll check how GameContext relates to BaseCanvas to decide whether that means a supertype change or delegating methods.

After that, I'll drop the casts and the imports of Canvas and MIDlet that are no longer used. The short narrowing and the HUD subtraction of the small font's line height stay exactly as they are. Height should probably still come from BaseCanvas's getHeight, in case it is overridden. A test should check that applyLayout gives the same screenWidth and screenHeight, with and without a HUD, as the cast version did.